Opening external URLs still goes through the static `NavigationUtils.openUrl(context, url, onError)` helper, which reads awkwardly and differs from how Kotlin call sites are usually written. Call sites such as the review-pending-payments click listener should read naturally from a `Context` receiver. The invalid-URL error dialog behaviour must stay the same.

Today `ReviewPendingPaymentsClickListener` takes the view's context and reads `alwaysAskUrlHolder`. It then calls `NavigationUtils.openUrl(context, alwaysAskUrl)` with a trailing lambda. When the URL can't be opened, that lambda shows `ErrorDialogFactory(com.mirerex.web.R.string.invalid_url)` through `dialogDisplayer`. I want the same behaviour written as `context.openUrl(alwaysAskUrl) { ... }` against an `openUrl` extension in `com.mirerex.core.util`. That means swapping the import from `NavigationUtils` to the top-level `openUrl`.

I'm doing this across every caller rather than keeping the object and adding a forwarding overload. Keeping both would leave two ways to do the same thing. Other callers move the same way: `DailyLogsNavigator`, `OwnerInvoiceView` (which keeps its `!!` on `entityPayOnlineUrl`) and `LinkItem` (which keeps `checkNotNull(field.link)`). I still need to check whether `NavigationUtils` has other users before removing it. A test should pin down that an unopenable URL still calls the error callback and a valid one does not.